The avatar view still reaches the image bridge through the old top-level accessor and reads the controller's view through Kotlin property syntax. Both no longer match the bridge API used elsewhere. The view should build its avatar image controller through the current bridge entry point, so it compiles and keeps working after the bridge refactor.

Right now VkAuthUserAvatarView gets its avatarController by calling the top-level superappImageBridge() function, then imageControllerFactory().create(context), and reads avatarController.view. That view then takes the placeholder's place in the layout. The bridges have moved behind a SuperappBridges holder with explicit getters. That is probably so Java callers and other modules share one access point. So this file has to follow: I'll use SuperappBridges.getImageBridge().getImageControllerFactory().create(context) and getView(). I'm calling the getters explicitly instead of leaning on property syntax, which matches what the controller and bridge interfaces now seem to expose as plain methods.

The rest stays as it is: the placeholder lookup, selectedIconView, and the view swap. Other places that still use superappImageBridge() probably need the same update, so I should grep for them. A test should check that the view inflates and that the controller's view ends up in the placeholder slot when an image bridge is registered.